The shared utility helpers are called by several inconsistent names across fragments. The click-feedback helper has one name in one place and another elsewhere, and logging is split between several names. Each call site should use one consistent, descriptive name so the code reads uniformly and is easier to maintain.

In this discovery fragment, bindEntry gives each entry view its pressed feedback through CommonUtils.setClickEffect. The personal-center fragment does the same job through CommonUtils.initMenuItemView. The entertainment-flag check logs through LogUtil.debug, while other fragments use LogUtil.c, LogUtil.trace, or DebugLog.log. Everything I touch is being moved onto one vocabulary: applyTouchFeedback for click feedback and LogUtil.log for logging. This file therefore only needs its two call sites switched. Argument order and behavior should not change; the tag-plus-message form still fits log.

The utility classes probably still need a look to confirm that applyTouchFeedback and the two-argument log exist with the same semantics. Any remaining callers of the old names in files I am not editing now also have to be updated, or the build breaks. The umeng error call in the catch block is a different library, so I leave it alone. A quick check should confirm that the entries still show pressed feedback and that the flag parse still logs.